Two things go wrong on the estimate screen. If the user starts an equipment audit and the device is turned before the reply is imported, the screen can be left broken, and auditing again may not show a result. The labor rate and work-completed fields also need to be saved exactly as chosen: picking the first labor rate, Straight Time, should store "straight", and unchecking Work Completed should store it as not completed with no completion date. After a turn, a second audit should show "Audit Pass" for a valid unit. Both need tests so they stay fixed.

In the estimate container tests, setUp builds the activity with a local ActivityController and keeps only the activity. Because the controller is not kept, no test can recreate the activity the way a screen turn does. The inspection and estimate-list tests need the same thing, so I am making the controller a field here as well. setUp will assign it, and a test can call controller.recreate() and then read controller.get() for the new activity.

The rotation case works the way it does in InspectionSummaryFragment. The audit runs as an AsyncTask that belongs to the old screen. If that screen is destroyed before onPostExecute, the callback touches dialogs and views that no longer have a window. In the fragment the fix is to return early when getActivity() is null and leave the work to the new screen. I expect the estimate container's audit task needs a similar guard, but I still need to read its onPostExecute to see what it assumes. I could instead retain the task across configuration changes or cancel it in onDestroy. A guard that simply drops the stale result is smaller and matches what the other screens are getting. The user only has to press audit again on the new screen.

To test this, I use ShadowPausedAsyncTask.overrideExecutor with a runnable that calls controller.recreate() before it runs the task. That makes the turn land after the audit has begun and before it imports the reply. I reset the executor to null once that first audit has run and the looper is idle, so later tasks run normally. Then I take the new activity from the controller and click menu_audit_equipment again. The assertion waits for the "Audit Pass" dialog and checks that its message reads "Equipment HLXU1234577 is valid". That proves the new screen still works and the leftover callback did no harm.

The labor rate test covers a second area. I sign in as client 027 at a location where UserLocations leaves the labor rate shown and photos required, then rebuild the activity so it picks up those settings. I suspect two possible faults here. One is a selection check that treats position 0 as "nothing chosen", so Straight Time is never stored. The other is a work-completed save that sets the flag and date when checked but never clears them when unchecked. I still need to check how the header is written when the tab changes. Running the order backwards matters. The test first sets Overtime with the box checked and expects emLaborRate 'over', emWorkCompleted 1 and a non-null date. Then it switches to Straight Time with the box unchecked and expects 'straight', 0 and a null date. That way the second save has to overwrite values the first one stored.

Each pass selects the spinner position and sets the checkbox. It then selects tab 1 to trigger the save and counts matching estimate_header rows, with the condition itself as the assertion message. Finally it goes back to tab 0. An exact count of one guards against duplicate header rows as well as wrong values.